When a user taps to enter the game on the switch-account screen with no account selected, the code dereferences selectedUser to record the enter-game analytics event and can crash. The enter-game flow should tolerate a missing selection, tracking the event only when an account is actually selected.

Right now the handler calls AppLogHeaderManager.login(0L, "") and then immediately calls AccountTracker.trackEnterGame, reading selectedUser.loginType for both arguments. The existing comment even admits that selectedUser is read before the null check that guards the switch request further down. So if no account is selected, the tracking call throws a NullPointerException before that later check ever runs, and the user hits a crash instead of the graceful no-selection path.

I'll wrap just the tracking call in a selectedUser null check and update the comment to say the event is recorded only when an account is selected. I won't move the call below the existing guard, because that guard also requires accounts to exist, and I don't want to change when tracking fires beyond the null case. A test should tap enter-game with selectedUser null and confirm there is no crash and no trackEnterGame call. It should also confirm that the event still fires with the correct loginType == 1 flag and type name when a user is selected.